The touch controller reads several fields of the canvas under names that no longer say what those fields hold. One flag hides the overlay and routes taps to on-screen hotspots, but its name says it is about the keyboard. The mode that picks the overlay image is named like navigation, and the hotspot index is named like a list position. The canvas is moving to names that match what each field actually does, and the touch controller has to follow so the project still builds. Touch behaviour must stay exactly the same.

Right now TouchController reaches into the canvas for a handful of fields. keyboardVisible decides two things. It suppresses the overlay in drawOverlay, together with mode == 3. In the touch handler it switches taps to hit-testing the hotspot rectangles, and outside it, in mode 3 with event type 5, a tap sends key 35. navigationMode being non-zero selects the second overlay image. canvasWidth and canvasHeight place the overlay 10 pixels in from the bottom-right corner, remap coordinates for rotation, split the screen in half, and set the one-twentieth jitter window for repeated cursor moves. listIndex receives the index of the hotspot that was hit.

These names are misleading. The flag really means that the on-screen control layer is up, and the mode governs the full-image view. The index is what the pressed-hotspot highlight keys off. The canvas is probably taking the names controlVisible, fullImageMode, canvasW, canvasH and pressCounter, so every read here has to move to them. I'd rather rename straight through than keep old aliases on the canvas. Two fields holding the same state could drift apart, and a wrapper getter would add indirection to a class that otherwise touches the fields directly everywhere.

The change should be purely mechanical. Every comparison, offset and constant stays as it is: the mode 3 check, event type 5, key codes 35 and 54, the 10-pixel margin, the divide-by-2 and divide-by-20 bounds, the 1000 ms window, and the rotation branches for 1 and the other case. The edge cases to watch are the rotation mapping, where width and height swap roles (rotation 1 uses the height minus pX, the other uses the width minus pY), and the negative side of the jitter window. A wrong width/height swap there would compile cleanly and quietly break landscape input. I still need to search the rest of the project for other readers of the old names, since anything left would no longer compile.

For tests, compiling is the first gate. Beyond that, a check should confirm that the overlay is not drawn while the control layer is visible or in mode 3. It should confirm that a tap inside a hotspot sets the pressed index to that hotspot's position. In each rotation, the remapped point should land on the same hotspot as before. The overlay image should also still switch when the full-image mode is non-zero.